The deserializer for NewsArticleDto casts each value read by decodeNullableSerializableElement back to String. The result already has that type, so the casts are redundant. The same redundant casts appear in other generated serializers as well. The goal is to drop them everywhere so these files read cleanly and stay consistent, with no change to decoding behaviour.

In the decode loop each element index reads a field. Index 0 reads title, 1 reads nextPage, 2 reads noticeUpdatedAt and 3 reads priority. Each read calls structure.decodeNullableSerializableElement with StringSerializer.INSTANCE, passes the current value as the previous one, and sets the matching bit in seen. The result is wrapped in a (String) cast. decodeNullableSerializableElement is generic over the serializer's type, so with StringSerializer.INSTANCE it probably already returns String (nullable). The cast does nothing except add noise.

I'm removing only the cast. I'm keeping the serializer argument, the previous-value argument, the seen bit values and the UnknownFieldException branch exactly as they are. Null still passes through unchanged, because a cast of null was never the thing that failed. Other serializers use the same pattern with String, Integer and Long, and they need the same cleanup. Where a comment says a cast must agree with the serializer, that comment probably needs rewording. A test should decode a NewsArticleDto with all four fields present, with them absent, and with them set to null. It should confirm the fields and the seen mask come out exactly as before.